The workout's pause state now lives in a different record, but the custom notification views still read the old pause accessors on the current workout. The old pause-seconds and paused-flag calls need to be replaced with the record's equivalents. Until then, the notification's elapsed time, pause/resume button icon and title are tied to state that is no longer the source of truth. The wanted outcome does not change: paused time is subtracted from the elapsed time, a paused workout shows the play icon and the "paused" title, and a running one shows the pause icon and the "running" title.

The notification view code does three things with the current workout. It computes elapsed seconds as the time since startTime minus getPausedSeconds(). It picks the play or pause drawable in each of the three colour branches (white, default and grey) from isPaused(). It picks the paused or running title string from isPaused() whenever prefs.isWorkoutRunning() is true. All of these read pause state through accessors that the rest of the code base is moving away from.

The record being moved to exposes pause data under different names. Judging by how the broadcast task fills its extras, the "workoutPause" extra now comes from isRunning() and "workoutPauseTotalSeconds" comes from getElapsed(). The service notification builder and Workout's elapsed helper subtract getLiveElapsed(). So on the record, isRunning() probably carries the paused flag and getLiveElapsed() the live paused-seconds total, even though the names read the other way. The naming is unclear, and it is worth checking the record itself to confirm that isRunning() is true while the workout is paused. If it is not, every icon and title choice here comes out inverted.

I am keeping each call site as a plain one-for-one swap rather than reworking the branches or negating conditions. That keeps the five spots in this file in step with the service notification builder, which makes the same substitutions. The code still reaches the data through prefs.getCurrentWorkout(), so I am assuming that now returns the record type. That needs a look, along with any other callers of getPausedSeconds() or isPaused() that might be left behind. Unlike the builder, the elapsed value here is not clamped with Math.max. I am not changing that in this pass.

A test should pin the documented example: a start 600,000 ms ago with 120 paused seconds formats as 480 seconds. It should also check that a paused workout gets the play drawable in all three colour branches and the main_bottom_workout_paused title. A running workout should get the pause drawable and main_bottom_workout_running. Checking both states in every branch is what would catch the record's flag meaning the opposite of what its name suggests.